The popup fields in the remote-control settings screen have misleading names. The Fn drop-down's popup is called `mSpinerPopWindowMap`, and the emergency-stop one is `mEmergencyPopWindowMap`. Neither is a map. The generic "Spiner" name does not say which spinner it serves. The Wi-Fi signal settings screen reuses the same generic name for its authentication drop-down. Each popup field should be named after the drop-down it belongs to, with no misleading suffix. Readers can then tell the popups apart at a glance. Behavior must stay exactly the same.

This fragment holds two `SpinerPopWindow<String>` instances. One is built from `parameterList` with `itemClickListener` and serves the Fn spinner. The other is built from `emergencyList` with `emergencyItemClickListener` and serves the air emergency stop mode spinner. Each spinner's click handler sizes its popup to the spinner's width. It also makes the popup non-focusable, turns clipping off and shows it as a drop-down under the spinner. The item listeners dismiss their popup, write the chosen text back to the spinner and persist the choice. The scroll view's touch listener dismisses both popups and returns false. `onStop` and `onDestroy` dismiss both as well.

The trouble is only the names. `mSpinerPopWindowMap` carries a "Map" suffix that suggests a keyed collection, but it holds a single popup window. It is also the generic name for what is really the Fn popup. Next to `mEmergencyPopWindowMap` it reads as if one were the default and the other a special case, when they are peers. I want `mFnPopWindow` and `mEmergencyPopWindow`: each names its spinner and drops the misleading suffix. Both fields are private, so the rename stays inside this class.

The code suggests a bigger refactor. The dismiss logic appears in the scroll listener, in `onStop` and in `onDestroy`, and the two show blocks are almost the same, so a shared helper would be tempting. I am keeping this to a rename on purpose. A pure rename can be checked by the compiler and by eye, and mixing in restructuring would make any behavior change harder to spot. The null-check-then-`!!` style in `onStop` and `onDestroy` also stays as it is. Only the identifiers change.

I have to catch every reference, including the ones inside the `itemClickListener` and `emergencyItemClickListener` property initializers and inside the click lambdas. A missed one fails to compile, so nothing can slip through silently. `modeFragment?.dismissSpinerPopWindow()` belongs to another class and is a method, not one of these fields, so I leave it alone. The `fnSpiner` and `airEmergencyStopModeSpiner` binding names come from the layout and are also out of scope.

The Wi-Fi signal settings fragment uses the identical `mSpinerPopWindowMap` name for its FCC/CE authentication drop-down. Renaming it here but not there would leave the misleading name in the codebase, and it would keep getting copied. I am renaming it to `mAuthenPopWindow`, to match its `authenSpiner` anchor. That covers the declaration, the dismiss in `itemClickListener`, the construction, and the width, focus, clipping and show calls in the click handler. It is private there too. Other settings fragments may carry the same name; that probably needs a search, but I am not touching them in this change.

There is no new behavior to test, so the check is that nothing moved. The project must compile. On the remote-control screen, tapping the Fn spinner should open its popup at the spinner's width. Choosing an item should close it, update the label and store `FN_FUNCTION`. The emergency spinner should behave the same way with its own list. Scrolling the page should close any open drop-down, and leaving the screen should dismiss them. On the Wi-Fi screen, the authentication drop-down should still open, and picking FCC or CE should still close it and set the label.